In the city list, the row at position 1 has a special background from its layout. Once a recycled holder has been bound to any other position, that background is lost: the row at position 1 shows the plain light background instead. Rows should always show their intended background after scrolling.

In onBindViewHolder, every position other than 1 calls setBackgroundResource on textTitle with android.R.color.background_light. Position 1 gets no call at all and just keeps whatever background the view already has. That works on first inflation. But RecyclerView reuses holders, so a holder that was bound elsewhere already carries the light background. When it is later bound to position 1, that light background stays, and the layout's original drawable never comes back.

The fix needs an explicit branch for position 1 that puts the original drawable back. I can't fetch it from a resource id, because it probably comes from XML or a theme attribute. So ContentViewHolder captures textTitle.background right after findViewById, before any bind changes it, and stores it as layoutBackground. The else branch then assigns that value. Each holder keeps its own reference, so holders don't share mutable state. A test should scroll position 1 off and back on, and check that its background matches the inflated one while other rows stay light.